In multiple-selection mode on the home screen, deleting several ticked inspection files leaves the selection stale. When I tick two files, press Remove and confirm with Ok, both files disappear from the tree once the file watcher picks up the deletions. However, one of them still counts as selected, and Remove stays enabled and names a file that no longer exists. After the watcher removes the nodes, the selection, ticked boxes included, should hold nothing and Remove should be disabled. A regression test should check this with the real application.

The existing second-JVM test starts the application with two inspection files and switches to Multiple selection. It ticks both boxes, presses Remove, cancels the delete popup and checks the states the child prints after a fixed prefix. Nothing exercises the Ok path. When the deletion is confirmed, the files vanish on disk and the watcher removes their rows. In ImpactTreeWatch, that removal calls removeChildren on the parent and fires nodesWereRemoved on the DefaultTreeModel, and then stops. The ImpactTreeSelectedModel is never told. Whatever it held before, ticked nodes and the node selected by the last press, stays there. That explains the symptom. The file whose row was pressed last is taken out first, the other file stays selected, and Remove stays enabled and names it even after both rows are gone.

The fix belongs where the node actually leaves the model. Right after nodesWereRemoved in the watcher, and only when removeChildren returned a real index, I ask the selected model to update itself. I expect update() to drop nodes that are no longer in the tree and to refresh what depends on the selection, including Remove's enabled state, but I still need to check that it does exactly that.

I could instead clear the selection in the delete popup's Ok handler. That would be wrong in two ways. The deletion is asynchronous, so clearing early would race with the watcher. It would also miss files removed by any other means, such as from outside the application. Hooking the watcher covers every removal, and it runs at the moment the tree changes, so the selection and the visible rows cannot drift apart.

For the test, I keep the second-JVM approach, because the behaviour depends on a real display, the watcher and the delete popup. The child's command line becomes a list, so extra arguments can be appended. The parent's reading loop moves into a helper that takes the line prefix and returns the rest of that line. The existing test calls it with the states prefix, keeps its expected string and assertion message, and loses nothing. The new test passes a "delete" argument and a second prefix.

In the child's main, after the two rows appear, any argument switches to a separate path. That path clicks Multiple selection and presses row 1 and then row 0 through synthetic MOUSE_PRESSED events near each row's left edge, so the boxes get ticked and row 0 is the one selected by the last press. It then clicks Remove and the popup's Ok. Next it polls the row count every 200 ms until the tree is empty. Finally it prints the number of selected tree nodes from the selected model and whether Remove is enabled, and halts the JVM so that the normal path never runs. Waiting for zero rows matters: it guarantees that both watcher removals have happened, including the second one, which is the one that used to leave the other file behind. The expected output is "0 false".

Edge cases to keep in mind: the update only fires when the node was actually found (index != -1), so repeated or late events do nothing. The existing timeout still bounds the run if the watcher never empties the tree. Headless runs are skipped, as before, by the display assumption, which now lives in the shared helper.